In the XA queue connection factory, the two createXAContext methods don't support XA contexts. Today they print a stack trace and return null, so callers get a null context with no exception and only find out later. They should fail with an unchecked JMS error that callers can catch, matching how the other XA connection factories handle it.

Both createXAContext overloads in AQjmsXAQueueConnectionFactory call AQjmsError.throwEx(102) inside a try block and catch the JMSException it throws. The catch only calls printStackTrace, so execution falls through to return null. Callers end up with a null XAJMSContext and no way to tell why. The exception has to leave the method unchecked because the XAJMSContext-returning signature doesn't declare JMSException. So I'll wrap it in a JMSRuntimeException and carry over the message, error code and cause. That keeps the 102 code available to whoever catches it.

The XA topic factory and the generic XA connection factory have the same pattern and are getting the same treatment, so all three behave alike. The trailing return null can't be reached anymore, but it's harmless. I'll need to import JMSRuntimeException. A test should call both overloads and assert that a JMSRuntimeException is thrown with the JMSException as its cause and error code 102.